The banner view builds its ad request through a class and builder with opaque names (`zC`, `zC.a`, `a()`). Meanwhile the interstitial path in the template collage screen uses its own request type. Ad request construction should read clearly and go through one shared, readably named request type in both places.

Right now `CustomAdMobBanner` creates a `zC.a` builder and passes `adBuilder.a()` to `adView.a(...)` after setting the unit id from `R.string.banner`. The name says nothing about what the object is. `TemplateCollageActivity` builds its interstitial request with `FullscreenAdRequest.Builder().build()`. I want both to use one request type, `AdRequest2`, with a nested `AdRequestBuilder` and a `build()` method, so the banner and the fullscreen ad build requests the same way. The activity also moves from `FullscreenAd` to `InterstitialHelper`.

This is a rename, so behaviour should stay the same. The builder still takes no options, and the label plus `AdListenerAdapter(this, textView)` wiring is untouched. `adView.a(...)` keeps its unclear name for now. I could rename that too, but its callers probably reach further than this file, so I'll leave it.

Every other reference to `zC` and `FullscreenAdRequest` still needs a look so nothing breaks at compile time. A test should check that the banner still calls load once with a built request after `addView`.